On the system messages screen, a failed "load more" leaves the footer stuck in its loading state, and the page offset stays advanced. Retrying then skips a page. After a failed load, the indicators should end, and the next attempt should request the same page again.

Today `onLoadMore` adds `pageSize` to `pageIndex` before calling `loadMessages(1)`. `SystemMsgCallBack.onFailure` only shows the getdata_fail toast. It never calls `finishRefresh`, and nothing takes the offset back. `onSuccess` has the same gap when the parsed message is null or its result is nonzero: it leaves both the list and the refresh state untouched. Either way the footer never returns to its normal hint, and the offset points past a page that never arrived. I could move the increment so it only happens on success, but `loadMessages` probably reads `pageIndex` to build the request. I'd rather keep that flow and have the callback undo the step when the page doesn't load.

So the callback gets one failure path, used by both `onFailure` and the bad-result branch of `onSuccess`. It ends the indicators and, only when `loadMore` is nonzero, subtracts `pageSize` from `pageIndex`. A plain refresh must leave the offset alone. The successful branch has to return early so it doesn't fall into that path. For the callback to adjust the offset, `pageIndex` and `pageSize` have to lose `private`. A test should fill a full page, take the network down, and click the load-more footer. It should then check for the failure toast and that the footer hint is back to the normal text.